Parsing classes convert single bytes to unsigned ints through two differently named helpers in ByteConverter, `toUnsignedInt` and `toUByteInt`, with no clear reason for having both. I want one consistent conversion across all parsers, OxyState included, with decoded values and flags unchanged.

OxyState reads its three flags from byte 0 through `ByteConverter.toUnsignedInt`, masking 0x20, 0x08 and 0x40 and shifting. Sibling parsers such as EcgState, MaskTestResult and RtParam2 use the same name, while RtParam3, RtConfig, RtBpData and others use `toUByteInt`. I am moving every caller to a single helper, `unsignedByte`, rather than keeping one of the old names. The code does not show why both names exist. The replacement must return the same 0–255 value as before, otherwise every mask-and-shift here silently changes.

This file only needs the three call sites swapped. The rest of the project, which I am not fully listing here, needs a search for any remaining uses of the old names. `isCheckProbe` masks 0x40 but shifts by 2, which looks inconsistent and still needs a look on its own. Tests should check that a 0xFF byte converts to 255, and that byte values 0x20 and 0x08 set `enableRtState` and `isProbeOff` as they did before.